Several boolean checks on the pictorial data model, plus a context check, now have different declaration forms. Some are plain no-argument functions and one is now a property. The Kotlin callers in this fragment, and in the helper, adapter, filtering, repository and drawing code, still use the old access forms, so the module no longer compiles. The callers need to match the current declarations so the project builds again. Every check must keep its current meaning: click-position reporting, new-UI selection, ad filtering and card-style dispatch must behave exactly as before.

This fragment reads isFirstFLipAd on the group, isNewAd on basePictorialData and isContextAlive on the context as properties, and calls isSupportDirectDisplay() as a function. The declarations have probably moved the other way. isNewAd, isFirstFLipAd and the similar checks (isLightAppAD, isInformationCard, isLifecycleCard, isShopWindowStyle, isInfoFlowVideo and so on) look like they are now ordinary functions, which Kotlin won't accept with property syntax. isSupportDirectDisplay now looks like a property, so calling it with parentheses fails. isContextAlive is likely an extension that is now a function rather than an extension property; I should confirm that before relying on it. The fix is to change each call to the access form its declaration now requires. I won't add wrapper properties or shims: they would leave two ways to read the same flag, and the other callers are already being converted.

The meaning must not change. The null-safe chains like pictorialData?.group?.isFirstFLipAd() == true still treat a null result as false. The !! on basePictorialData in the new-UI check stays. Only the call syntax changes, and operator precedence is untouched. The same conversion is needed in OtherPageFragmentHelper, DoubleStreamItemAdapter, SlideViewVirtualActivityV10, PictorialCardChecker, EntrySource, RealtimeLoadRepoV10 and SlideDrawMirror9. The remaining callers probably need a project-wide search. The main check is that the module compiles. Existing tests should still show: click position 16 for first-flip-ad and light-app cards, new UI off for new ads, and new ads passing the sub-image filter.